The test helper that finds list rows, opens a course's contents and similar is named `CourseRoute`, but the tests now use it well beyond courses. Home sections, search, doubts and pop-up flows all call it, and the course offers test also reaches into a separate `Screens` helper for screen content. The name misleads readers and splits the navigation helpers across two places. I want one general-purpose helper, `Route`, that every test uses to reach screens and rows, so the doubts tests read like the rest of the suite and new flows can share the same entry points.

Today the doubts tests import `backend.CourseRoute` and call `CourseRoute.row` throughout. They use it to pull the first and second rows of the doubt recycler after tapping the bar's discuss item, to open a doubt and read its comments, and to tap a comment image. One test also calls `CourseRoute.contents(backend, 2)` to open a course's tabbed contents and then reads the doubts tab. None of these calls are about courses except the last. The helper is just the shared way a test gets a laid-out row out of a RecyclerView or walks to a given screen.

The name problem is suite-wide. Home section tests use `CourseRoute.row` and `CourseRoute.laidOut` for the home list and search results. The course offers test mixes `CourseRoute.row` with `Screens.content(folder)`, so a reader has to know two helpers to follow one flow. The contents test is growing to cover free course topics, records, concepts and web players, all opened from tapped rows. The helper is really a router for tests, so it becomes `Route` and absorbs the `content` lookup that `Screens` offers. Keeping `CourseRoute` and adding a thin alias would leave two names for the same thing. Renaming once and updating every caller is cleaner, and since this is test code no production API is affected.

In this file the change is mechanical. The import becomes `backend.Route`, and each `CourseRoute.row` and `CourseRoute.contents` call becomes `Route.row` and `Route.contents` with the same arguments. The behaviour must stay identical. `Route.row(doubts, 0)` still returns the user's own doubt with the question "Why is the sky blue?". Row 1 still has its delete button and doubt image gone. Comment row 0 still reads "Mr. Rao: See the diagram.", and after sending, comment row 1 reads "Asha: Thank you" with no image. The course tab still opens at index 2 after the first record is given `courseId` "1".

The other edit sites need care. Every test file importing `backend.CourseRoute` has to switch, or compilation fails across the suite. In the offers test, `Screens.content(...)` calls move to `Route.content(...)`. That means `Route` must expose `content`, `detail`, `buy`, `laidOut`, `row` and `contents` with the signatures the existing callers expect. Whether `Screens` still has other users, and so whether it can go, needs a look before I delete anything. The helper class file itself is renamed in the backend test package.

One edge case is that `row` probably forces a layout before indexing into the recycler's children. If `Route.row` were written differently from the old helper, the visibility checks on row 1 could start failing because the view is not laid out. So the method body moves unchanged rather than being rewritten. The same goes for `contents`, which drives the detail screen and the contents button. The doubts tab test depends on it landing on the tab with `R.id.tab_content` populated.

No new assertions are needed here. The existing tests are the check that the rename preserves behaviour. The doubts list, the delete and image flows to `FullImageViewActivity`, comment posting, and the course doubts tab with its gallery ask should all pass unchanged against the same backend records. If any of them shifts, the helper moved with a semantic change and needs fixing before going further.